The database implementation no longer builds against the Room 2.6 library the project uses. It relies on a clearing helper, `performClear`, that this Room version does not provide, and it reaches the FTS trigger cleanup through a class-qualified call that does not resolve here. It also still refers to the translations DAO implementation by an old class name that no longer matches the actual class. The database should build again and keep its behaviour: migrations still clean up FTS sync triggers, the translations DAO still works, and clearing all tables still empties every table.

Today `JustMarketsDB_Impl` calls `DBUtil.dropFtsSyncTriggers(db)` in `onPostMigrate`, builds a lazy `TranslationsDaoImpl`, and implements `clearAllTables` as `super.performClear(false, ...)` over "country", "translationEntity", "trading_instruments" and "currency_entity". The `false` means there are no foreign keys to suspend. Against Room 2.6 none of this resolves. `performClear` is not there. `dropFtsSyncTriggers` is probably a top-level Kotlin function in `androidx.room.util`, so from Kotlin it is imported by name, not reached through `DBUtil`. The Java DAO code still uses `DBUtil.query`, which fits that file-level class name. The translations DAO implementation is `TranslationDaoImpl`, which implements `TranslationsDao`, so the lazy field's type and constructor call have to use that name.

I keep `performClear`'s effect and write it out in place. I get the writable database from `openHelper`, call `beginTransaction`, run `DELETE FROM` on each of the four tables in a loop, call `setTransactionSuccessful`, and end the transaction in `finally`. That way a failure part-way through rolls back and no table is left half cleared. Because nothing has to be suspended, there is no `PRAGMA foreign_keys` toggling, which matches the old `false`. I keep the table list exactly as before, so the same four tables are cleared. One thing to check is that `beginTransaction` sits inside the `try`. If it throws, `endTransaction` still runs in `finally`, which is the opposite of the ordering note in `TranslationInsertCallable`. I may move it out so every `endTransaction` pairs with a `beginTransaction`.

The other DAO files change too and are moving to the real Room API names (`beginTransaction`, `insert`, `Unit.INSTANCE`). Whether other callers still use the old DAO name needs a look. Tests should check three things: `clearAllTables` leaves all four tables empty after inserts, a migration still drops FTS sync triggers before validation, and the translations DAO accessor still inserts and reads entries.